The tooltip class, like the dialogs and the authentication-failure presenter, still looks up its style, font and fallback colour through the `app.build.AppResources` wrapper instead of the app's generated `R` class. We want these classes to reference resources directly through `app.build.R`. Then lookups follow the standard Android pattern, and there is one way to reach resources across the codebase.

PelnenixTooltip builds its tooltip with three resource references, all taken from `AppResources`. `AppResources.Styles.TooltipLayout` is the layout style. `AppResources.Fonts.roboto_medium` is loaded through `ResourcesCompat.getFont`. `AppResources.Colors.blue_5f90c5` is the fallback background when `builder.backgroundColor` is -1. I'm swapping these for `R.style.TooltipLayout`, `R.font.roboto_medium` and `R.color.blue_5f90c5`, and replacing the import with `app.build.R`. The same swap goes into the generic dialog, `TransparentDialog` and `AuthenticationFailurePresenter`, which imported nested classes like `AppResources.Strings`. Everything else in the builder chain stays as it is: the -1 checks, `computeXOffset`, the timeout and the callback.

I'm using `R` directly rather than keeping `AppResources` as an alias layer, because an extra mapping invites drift. The resource names must match exactly on the `R` side. I think they do, since the identifiers are the same, but a build will confirm it. Whether `AppResources` can be deleted outright depends on the remaining files that still reference it, so I'll check those. For testing, it's enough to show the tooltip with no explicit background and check that it gets the blue fallback colour, the medium Roboto font and the expected style.